On the home screen, none of the shortcut tiles or header buttons go anywhere. Tapping storage, apps, documents, downloads, more, analysis, recent, clean, images, videos, audio, settings or search only clears the view cache. Each one should open its own screen. Storage and downloads should open the storage browser at the SD root and the download folder. Search and recent should switch to their fragments inside the main activity. Without this, the home screen is a dead end and users cannot reach any feature from it.

Right now setupListeners in HomeFragment gives every tile and both header buttons the same lambda, which calls clearViewCache and nothing else. The comment above them says as much. So every tap has the same result: the cache is cleared and no navigation happens. The cause is simply that the click handlers were never pointed at their destinations.

I don't want to write thirteen separate lambdas inside the fragment. The project already seems to have shared click-listener classes that take the fragment and a branch index, and each one dispatches to a specific action. I'll use those and pass this@HomeFragment plus the index for each tile's branch. For example, storage gets ClickHandler5 with 4, clean gets ViewClickListener2 with 0, and video gets ClickListener with 5. Reusing them keeps the navigation logic in one place. I still need to confirm that each class/index pair actually lands on the intended screen, because the indices are opaque and easy to mismatch. I'll also check whether the cache-clearing still happens inside those branches or is dropped entirely.

The test should launch MainActivity through Robolectric and click each view, idling the main looper after each click. For the plain tiles, it checks that the next started activity is AppActivity, DocumentActivity, MoreActivity, AnalysisActivity, CleanActivity, ImageActivity, AudioActivity, VideoActivity or SettingActivity as appropriate. Storage and downloads both start StorageActivity, so the test has to tell them apart. It does that by reading key_storage_folder from the key_bundle extra and comparing it to Constant.SDPath or Constant.downloadFolder. Search and recent start no activity, so the test checks that currentFragment becomes SearchFragment or RecentFilesFragment.